The PushPole class exposes members with meaningless names: the listener interface is g_2 with methods b, e and d, the listener field is c, and the helpers are k and a. App code and tests that set a notification listener or fetch the messaging app can't tell what they are using. I want these given descriptive names so callers read clearly.

PushPole holds an interface g_2 that the app implements to hear about notification events. Its method b takes content and a button, so it is the button-clicked callback. e and d each take only content, and the doc comment lists clicked and then dismissed. The tests pin down which is which: the e implementations record "clicked", and in the inbox test e collects the tapped title, while d records "dismissed". I'll name them onNotificationButtonClicked, onNotificationClicked and onNotificationDismissed, the interface NotificationListener, and the static field c notificationListener. k builds a FirebaseApp from the sender id held in InstanceIdStore, so it becomes getFirebaseApp. a returns FirebaseMessaging for the store's context, so it becomes getMessaging. a's body calls k and has to follow the rename.

This is a pure rename, and behaviour stays the same. Because these members are public, every caller must change together. The callers are the test listeners and their teardown that nulls the field, TopicManager, PushTests, FcmRegistrationTaskTest and PushPoleTest. Whatever fires the callbacks, probably the notification action task, also needs updating. The existing tests already check that each callback fires for the right event, so once compiled against the new names they are enough coverage.